The clerk classes' action handlers return bare integers such as 26, 10, 11, 22, 24 and 7 as the next machine state. Readers can't tell which state each number means, and mistakes slip by easily. Each state return should say by name which state it means, and behaviour should stay exactly the same.

In this page graphic format panel clerk, the mouse-release handling has two return paths. If an input panel is involved, it lays out the container when the editing messages are valid and returns 26. Otherwise it sets the master form panel's clerk explicitly to 32 and returns 10. The same magic numbers show up in the action, atomic field, stapled file, report, export, help widget and other clerks, and comments elsewhere have to explain them ("22 matches the rule-table state..."). I'll replace each returned state with a named constant: STATE_EXPANDED for 26, STATE_EDIT for 10, STATE_NEW for 11, STATE_WAITING for 22, STATE_EXPANDED_SUB_PANEL for 24 and STATE_DISPLAY for 7. The constants probably belong on a shared clerk base class so every subclass sees one definition.

The values must equal the old literals. Otherwise the transition rule table breaks silently. ACCEPT and REJECT are already names and stay as they are. I'm leaving the setMachineStateExplicitly arguments (32 here) alone for now. They still need a look later. A test should check each constant against its old number, and check that this handler still returns 26 and 10 on its two paths.